The Excel XML export has several problems. Wherever a reading is shown as dashes (missing), the cell is written as a Number containing the word "null", which is not valid numeric data for the spreadsheet. On the per-logger sheets, a missing sensor entry or value writes no cell at all, so later readings slide left under the wrong column headings. A sensor row that is absent breaks the header. Two decimal styles also show the wrong number of places. Missing values should become blank cells, every column should stay under its own heading, and each style should show the places its name implies.

Today the merged GPS sheet and the per-logger sheets both take the display string from getTrackStringForDisplay. They strip a leading "< " marker, and when the string starts with "---" they replace it with the literal text "null". That text then goes straight into a Data element typed as Number. A Number cell holding "null" is malformed, and Excel will probably reject it or report the file as damaged. The right way to write "no value" is a blank cell. So in both places I turn the dashed case into a real Java null, and at the append I write an empty Cell element for null and the usual Number cell otherwise. I considered writing the dashes as a String cell. I rejected it because it would mix text into numeric columns, and anyone charting or summing the data would trip over it.

On the per-logger sheet the data loop has three guards: the point's sda is null, the sensor row sensorArray[h] is null, or getTrack(h, 0) is null. Each guard only prints to the console and appends nothing. The comment admits that such a row then has fewer cells than the header, so every value after the gap lands one column to the left, under another sensor's name. That is worse than a visible hole. Each guard should append an empty cell so the positions stay fixed. I could instead give the next real cell an ss:Index attribute to skip ahead. That needs me to track the column number and is easier to get wrong, so one placeholder cell per channel is simpler and keeps the count per row equal to sensorArray.length plus the time column.

The header loop reads sensorArray[j][0] with no null check. Yet the data loop already expects sensorArray[h] itself to be null at times, so a missing sensor row would throw in the header before any data is written. I'll write an empty header cell when sensorArray[j] is null. I'll keep the existing assumption that a non-null row has a non-null first entry, and I'll update the comment to say exactly that, not claim more.

In the style block, s5dec uses "0.0000", which is four places, the same as s4dec, and s1dec uses "0.00", two places, the same as s2dec. Whatever getCellNumFormat picks for five or one places is therefore shown at the wrong precision. I'll change them to "0.00000" and "0.0". I'm not touching s0dec or s01dec here. Their formats also look worth a second look, but getCellNumFormat's mapping needs checking before I change them.

writeExcelGPSData increments expandedRowCount as it walks cdpa but never resets it. It is probably used for a row-count attribute on the table. If the export runs more than once in a session, the count would carry over from the last run, so I'll set it to zero at the top of the method. I still need to check whether any other code sets or reads the field between calls, so that the reset doesn't hide a count it depends on.

Tests should check that a dashed reading produces an empty Cell and never the text "null" in either sheet. They should check that a point with a null sda, a null sensor row, or a null track still yields one cell per sensor, so every data row has the same number of cells as the header. A null sensor row must give an empty header cell and not an exception. The s5dec and s1dec formats must have five and one decimal places. Running the GPS export twice must give the same expandedRowCount both times.